The macro step encoder in the config packet encoder uses local names that don't say what they hold. The step's own index is called `currentKeyNum`, the link to the following step is `jsKey` (which reads like a joystick key), the step kind is `opKey`, and the wait time is `clickTime`. Anyone checking the packet layout against the device protocol has to work out what each one means before trusting the bytes. I want these renamed so each name says what the value is. The bytes produced for every step type must stay exactly the same.

Right now `encodeMacroStep` builds a 10-byte packet for one macro step. It reads the type from `step.type & 0xFF` into `opKey` and works out a next-step link in `jsKey`. That link starts at 0xFF. If `next_vkey` is 0, it becomes `currentKeyNum + 1`, but only when that value is below `startIndex + stepCount`. If `next_vkey` is 1, it becomes `startIndex`. The method then writes `currentKeyNum`, `jsKey`, `clickTime` (from `step.wait_time`) and `duration` into bytes 6 through 9. It does this for types 1, 2, 5 and 6, with headers 0xD1, 0xD2, 0xDD and 0xDE.

The problem is that the names mislead. `jsKey` sits right next to a real `js_link` field in the type 5 and 6 branches, so it is easy to think the two are related. `currentKeyNum` sounds like a key number, but it is the step's position in the macro range, and it is the value the bounds check and the forward link are computed from. `clickTime` holds `wait_time`, which is not a click at all. `opKey` is really the step kind.

My plan is a pure local rename: `stepIndex`, `nextStepIndex`, `stepType` and `waitTime`. The parameter `currentKeyNum` becomes `stepIndex` as well. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The existing comments already talk about "index of the following step" and "the step before it", so the new names match what the comments say.

I thought about going further, for example naming the byte offsets as constants or merging the four branches, since bytes 6 through 9 are identical in all of them. I'm not doing that here. It would turn a rename that's easy to review into a structural change, and the aim is to keep the output byte-for-byte the same.

The edge cases need to keep working exactly as before:
- A null step returns without adding a packet, but its index still counts.
- The last step in a range keeps 0xFF.
- A step with `next_vkey == 1` loops back to `startIndex`.
- An unknown type still leaves the header byte at zero.

None of the renamed locals clash with existing names like `jsLink`, `angle` or `aimRadius`, so nothing gets shadowed. The rename is confined to this method, so only its signature and body need editing.

A test should encode a small macro covering all four types and check the following:
- Byte 6 equals each step's index.
- Byte 7 links forward inside the range and is 0xFF on the last step.
- A looping step points back to `startIndex`.
- Byte 8 carries `wait_time`.
- A null step in the middle produces no packet, and the step before it still links to the null step's index.

Comparing the full packet output before and after the rename would be the simplest way to pin this down.